The invite screen test and its class doc are tagged with case identifiers like "J125-J129", "J126", "J127", "J128" and "J129". These point to a numbering scheme that nobody reading the test can look up, so they add noise and will go stale. Remove these references so the comments say only what the test checks. The test's behaviour should not change.

InviteTest exercises InviteNewActivity step by step. After logging in as "10001" and agreeing to the first dialog, it checks the invite code format, the recharge and social amounts, and the invite count and list. It then copies the code and checks the clipboard and toast, opens the QR poster dialog where saving needs the storage permission, checks the share link on the clipboard, and finally opens the rule page in WebViewActivity. The class Javadoc says "J125-J129", and single-line markers label each step with a J number. Those labels mean nothing on their own. Anyone maintaining the test would have to find an outside list to use them.

I'll reduce the Javadoc to just "InviteNewActivity." and drop the bare "// J126", "// J127" and "// J129" lines, since they carry no other information. The J128 comment also explains that the QR poster's save needs the storage permission, which is still useful, so I'll keep that text and only strip the prefix. No assertion, tap or ordering changes, so the test should pin down exactly what it did before. Other test classes under VipAreaTest probably carry similar J-number tags and should get the same cleanup, but I'll check each one rather than assume.